Several bugs in the telechat recommendation screen need fixing. Pressing back adds a new observer on the expiry state every time, so it can react more than once and close the chat when it shouldn't. Before the recommendation has loaded, back closes the chat on the server instead of just leaving. Picking a date for a radiology test recolours the laboratory test's "choose date" button, not the radiology one. Observers on the expiry and drug-question state pile up on repeated setup. Location updates keep running after the view is destroyed if no location fix ever arrived. Back should act once, based on the current state.

Right now the back callback in the fragment subscribes with viewModel.isTimeExpired().observe(viewLifecycleOwner) inside handleOnBackPressed. Each press registers another observer that lives as long as the view. LiveData delivers the current value at once, so the first press acts. But the observer stays, so any later change to the expiry value calls finish or closeRecommendation again, and every extra press adds one more. The branch tests it == false, so a null value, which means the recommendation has not loaded, is handled like expired and closeRecommendation runs. The fix is to read the current value once with isTimeExpired().value and branch on it != true. Then back only finishes when the value is unknown or false, and closes the chat only when it is clearly true. The callback becomes a one-shot decision instead of a subscription, which fits what a back press is.

The other observe block, the one whose comment explains the explicit-false check, nests isDrugQuestion().observe inside isTimeExpired().observe. Every new expiry emission of false adds another drug-question observer, and if that code path runs again, another expiry observer too. Here I want to keep live observation, because the code reacts to changes, so reading the value once is not the right tool. Calling removeObservers(viewLifecycleOwner) on each LiveData before observing keeps at most one observer per owner. This clears every observer this owner has on that LiveData, so I should check that nothing else in the fragment observes isTimeExpired or isDrugQuestion with viewLifecycleOwner and relies on staying subscribed. If something does, it would be dropped quietly.

onDateSelected receives a type, but it always recolours clLaboratoryTest.btnChooseDate. When type is "rad" it should recolour clRadiologyTest.btnChooseDate and otherwise keep the laboratory button. The rest of that method probably branches on type already, and I should check that the button text and related state for radiology stay in step with this.

For location, requestLocationUpdates is passed an anonymous LocationCallback, and nothing keeps a reference to it, so it can never be removed. If a fix never arrives, updates keep running after the view is gone, and the callback holds on to the fragment. I'll store the callback in a field when it is created, remove it through the fused location client in onDestroyView, and then set the field to null. This removal is harmless if the callback already stopped itself after a fix. requireActivity() is still valid in onDestroyView.

Tests should check these cases. A back press with expiry null or false finishes the activity and does not call closeRecommendation. With expiry true it calls closeRecommendation once, even after the value changes later. A radiology date selection recolours only the radiology button. Running the observe setup twice leaves one observer per LiveData. Destroying the view removes location updates.